The recipe mapping code is very hard to read and maintain. Its calls into the stream library and into DBFlow use one-letter method and class names such as d.a(...).c(...), .b(...), solid.b.a_2.a() and FlowManager.g(...).b(...). Nobody can tell at a glance what they do, and they probably do not match the names the libraries document. We want the mapper, and the sibling classes that use the same libraries, to call those libraries by their descriptive public names. The mapped categories, ingredient lines, articles and steps must stay exactly as they are.

Right now the mapper builds a RecipeDD and fills it in three places. It fills categories by streaming recipe.categories through d.a(...).c(...) with a lambda that returns a List. It fills ingredient lines and steps through d.a(...).b(...) with lambdas that return one object each. Every chain ends in .a(solid.b.a_2.a()), which yields the list handed to the setter. The child builders toIngredientLineDD, toIngredientArticleDD, toStepDD and toCategoryDDs each link back to their parent with FlowManager.g(SomeDD.class).b(parent). That value is assigned to a foreign key field such as recipe, ingredientLine or recipeForeignContainer. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the semantics from how the calls are used.

From those uses I can pin down what each call does. d.a(collection) opens a stream. .c takes a function returning a List and flattens the results, so it is a flatMap. .b takes a function returning one element, so it is a map. The terminal .a(solid.b.a_2.a()) collects into an ArrayList. On the DBFlow side, FlowManager.g(X.class).b(obj) gets the container adapter for the model class and turns the object into a foreign key container. I will use Stream.stream, flatMap, map, collect with solid.collectors.ToArrayList.toArrayList(), and FlowManager.getContainerAdapter(...).toForeignKeyContainer(...) in their place.

I will not rewrite these loops as plain for-loops, even though toCategoryDDs already builds its result by hand with an ArrayList and addAll. A loop rewrite would change the structure and make the work harder to review. Keeping the same stream chains with readable names makes each replacement a one-to-one rename, and it matches how the other classes using this library will read. I will also leave the collector fully qualified inline rather than importing it, as the sibling classes do. Only the import of the one-letter stream class changes, to solid.stream.Stream.

The most important detail is getting map and flatMap right. In toCategoryDDs, the category flattening keeps its order: each category is added first, then its subcategories, which are expanded recursively through flatMap. If I accidentally used map there, the result would be a list of lists and would not compile against setCategories, so the types help me. Null input also needs a look. This mapper passes recipe.categories, recipe.ingredients, recipe.steps, line.articles and category.subCategories straight into the stream, with no null guard. RecipeCategoryProvider, by contrast, checks subCategories for null first. I will keep the mapper's current handling unchanged. Whether Stream.stream tolerates null is something to verify before relying on it.

The same renaming has to happen consistently in the other classes using these libraries, or the project will be left with both naming styles. That includes FavouritesSynchronizer, RecipeCategoryProvider, TopicUpdater and CategoryUpdater. Their changes include Bolts Task calls (forResult, onSuccess, getResult, callInBackground) and DBFlow's SQLite query builder. The project's dependencies also need a look, to confirm that the library versions in use actually expose these descriptive names.

A test should map a recipe that has nested subcategories, several ingredient lines with articles, and several steps. It should assert three things. First, the categories come out as one flat list with each parent before its subcategories, in depth-first order. Second, ingredient lines, articles and steps keep their count and order. Third, every child's foreign key container refers to the right parent RecipeDD or RecipeIngredientLineDD.